Three tests in RestaurantMenuCartTest open with the same three lines: open the home tab, log in a fresh user, and navigate to restaurant r1's page. The repetition makes each test longer to read and means any change to that setup has to be made three times. The tests should share that setup once, and each test should keep exactly its current behaviour.

Each of the three tests calls HomeTab.open(), stores the result of HomeTab.logInNewUser() in the user field, and then calls openRestaurant(main) to get the restaurant page Activity. Later in each test the user field is still needed: two of them look up Backend.store().cartFor(user, "r1"). So the setup has a side effect on test state, not just a return value. I'll extract a private instance helper that does all three steps, assigns user, and returns the page Activity. It has to be an instance method rather than static like tap and tapPlus, because it writes the user field. It declares throws Exception, just as the tests do, so I don't have to guess which checked exceptions the underlying calls throw.

I'm keeping openRestaurant(main) as it is and layering the helper on top, instead of folding login into openRestaurant. Other tests may call openRestaurant on its own or sign in differently, and I'd need to check before changing what it does. The order still matters: the user must be logged in before the restaurant opens, since the page probably reflects the signed-in state. The ordering inside the helper is the same as in the tests. No new test is needed. The three existing tests passing unchanged is what shows the refactor keeps behaviour intact.